On the delivery dispatch screens (own fleet and carrier), a scanned order should go into the batch (the "selected" tab) even when the order list has no result. That happens, for example, when the server was down when the screen opened. Today the scan is lost. The batch is also emptied on every resume, so a pause or a recreation of the screen throws away what the user picked. A failed query is only printed to the log, so the user sees nothing. Wanted: the batch survives pause and recreation, a failed query shows an error message, and tests cover scanning with no list.

Right now `onResume` in the own-delivery dispatch view replaces `mControle.mPedidos` with a new empty list on every resume. The intent was that coming back from the send screen starts empty. The side effect is that any pause or recreation also wipes the selection. After a scan, the code that updates the checkbox of the matching row loops over `mControle.mConsulta.getResultado()`. When the query failed, that result is probably null, so the scan breaks. A `DBXException` from `consultar` is only printed with `printStackTrace`, so the user never learns the list failed to load.

I will move the clearing of the selection to the two points where starting empty is actually meant. One is right after `startActivity` to the send screen, where the intent has already copied `pedidos`. The other is in `onActivityResult` for `REQUEST_QR_CODE`, because a scan starts a new selection. `onResume` then only redraws the count, the selected fragment and the checkboxes. The row-update loop returns early when the result is null. The consultation error is shown with `MensagemView` as ERRO. The carrier view probably needs the same treatment, and I still need to look at it.

For tests I am adding `lerSemLista` to the test support. It stops the server, opens the screen, waits for the error dialog and dismisses it, then restarts the server on the same port. It opens the barcode menu, returns the scanned code, and waits for one row in the selected tab. The tests then check that the row, and the badge on the own-fleet screen, stay after pause/resume, and for the own-fleet screen after recreate too.